The sign-up builder factory for the Azure activity is declared as a raw Dagger Factory. It has no constructor taking the activity module and no get() method, so Dagger cannot use it as a provider of the sign-up callbacks. It should work as a typed provider, like the other builder factories.

Right now ProvideSignUpBuilderFactory implements dagger.internal.Factory without a type argument. Its only visible member is the static provideSignUpBuilder helper, which wraps the module's value in checkNotNullFromProvides. Nothing holds the AzureActivityModule, and nothing implements get(). So the class does not really act as a Factory. The component calls LogoutBuilderProvider.provideLogoutBuilderInstance directly when it builds AzureGuestSignUpViewModel. I am bringing the sign-in, logout and reset-password factories into the same shape at the same time, so all four should match.

I will type the factory as Factory<AzureGuestSignUpViewModel.Callbacks>. It gets a final module field set in the constructor, and get() delegates to the existing static helper. That keeps the null check in one place and avoids copying it. I am keeping the static method because the component calls it directly. A test should check that get() returns the module's callbacks and throws when the module returns null.